Downloading an object from Alibaba OSS reports success whenever the server answers 200, but nothing is written to disk, so callers get no file. The object's content should be saved under the requested directory and name. A failed write should report failure and leave no partial file.

Today the download path builds the get request, runs `asyncGetObject` with an `OSSConfig.GetCallback`, waits, and returns true as soon as `getCallback.result.getStatusCode()` is 200. It never reads `getObjectContent()`, so the bytes are thrown away and the success flag has nothing behind it. I'll copy that stream into `new File(file, fileName)` before returning true. Try-with-resources closes both the input and the output stream, and a plain 8192-byte buffer loop does the copy.

The important edge case is a write that breaks partway. If a file exists at the target, it probably counts as downloaded, so a truncated one must not stay behind. On IOException I delete the target and return false. The outer catch of Exception still covers failures in the request itself. This needs the `java.io` imports for the streams and IOException. A test should upload an image, download it by its key into the cache directory, and compare the saved file's bytes with the original using `assertArrayEquals`.